The settings job tests open the app database with its name and schema version written out as literals, "db_xiaoxin.db" and 13, in three separate places. If the app renames the database or bumps the schema version, these tests keep opening a stale or mismatched database. Then their account and app assertions check the wrong data, or fail for reasons unrelated to the behaviour under test. The tests should always read the same database the app itself uses, so they stay correct as the schema changes.

Today SettingsJobsTest calls FoxDB.create three times with the hard-coded pair "db_xiaoxin.db" and 13. One call counts the stored Account rows after adding an account, one reads the first Account after registration, and one checks that the first Appx is no longer marked as self. Each of these only means something if it opens the exact database the app writes to. The literals copy the app's settings instead of referring to them, so a version bump in the app quietly splits the test from production code.

The project already has a Constants class in cn.teldebex.xiaoxin.manager.utils. I believe it holds DB_NAME and DB_VERSION, which is probably what the app passes to FoxDB. I still need to confirm that those values are what the app actually uses, not just declared. I'll import Constants and use Constants.DB_NAME and Constants.DB_VERSION at all three call sites. I could add a small private helper or a test-local constant to remove the repetition, but that would only move the duplication into the test. Referencing the app's own constants is the one change that keeps the two in lockstep. No other file needs to change, and the assertions stay the same: 2 accounts, the stored userId matching the server's, and isSelf false.

There is one edge case. If FoxDB.create with a different version triggers an upgrade or recreation, a mismatched literal could wipe or migrate the data mid-test. Using the shared constants removes that risk. The existing tests already cover the behaviour. They only need to keep passing with the values from Constants.